The deck-usage saver no longer compiles against the reorganised Firestore and authentication helpers. Firestore reference holders now sit under the Firestore database object. The initialised flag moved into a nested guard. The user id is read through an accessor function. Task awaiting is an extension on the task. The saver should build and behave exactly as before: save new deck usage, then start a download when no deck state exists.

The saver still reaches for the old shapes. It imports DeckUsageRefs as a top-level name in app.firebase.database and reads Authentication.uid as a property. It checks and sets FirestoreDB.initialized directly. It waits on the batch commit by passing the task into a free awaitTask function. Around it, the other managers (ReportDataManager, CardDiscussionDataManager and the new user-data object) already use FirestoreDB.InitGuard.initialized, Authentication.getUid(), the nested FirestoreDB refs, and task.awaitTask(label). So this file is simply out of step. The fix is to follow the same conventions, not add shims or aliases that keep the old names alive. The import becomes FirestoreDB.DeckUsageRefs, the uid comes from getUid(), the init marking goes through InitGuard, and the commit is awaited with commitBatchTask.awaitTask.

The log label and the early return of false on a missing uid stay as they are. The ordering also stays: the deck state is checked only after the commit is awaited. The double-checked block still synchronises on a captured Boolean value, whereas the other managers synchronise on FirestoreDB.InitGuard.initialized read directly; I keep that as is. I should check whether other usage references in the file, and the awaitTask import, need the same treatment. A test should pin down three things. It returns false when signed out. It sets the guard flag. It starts a download only when no deck state exists after the commit.